The view binding for the list item view holder resolves its views through `butterknife.a.b_2.a`, an opaque helper that does not read as Butter Knife's own API. The other view bindings in the app are moving to the standard Butter Knife utility calls, and this one should match them. That keeps the bindings readable, keeps them consistent with each other, and keeps them tied to the library's published API.

Right now the ListItemsAdapter ViewHolder binding fills userImg, tvItemsName, tvItemPrice and infoRowContainer by calling `butterknife.a.b_2.a` with the source view, the R.id, a "field '...'" description and the expected class. That argument order is exactly what `Utils.findRequiredViewAsType` takes. Using it gives the same behaviour: find the required view, cast it, and report the field name if the view is missing. The grid product holder and the account info binding are getting the same swap. The list adapter binding also moves its click setup to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, so this holder shouldn't be the odd one out.

I'll import `butterknife.internal.Utils` rather than writing out the full name on each line, the way the grid holder does. The ids, description strings and target classes stay the same, so nothing in the layouts changes. I should still check that no other binding in the project calls `butterknife.a.b_2` or `butterknife.a.a_2`. A useful test inflates the row layout, binds the holder, and checks that all four fields are non-null and of the right type.